BackPressedDispatcher gates its platform back-callback handling on bare API-level numbers such as 33 and 34. A reader has to remember which Android release each number means. The checks should name the release instead, with exactly the same runtime behavior, so that version gates are easier to read and audit across the codebase.

Right now the dispatcher checks SDK_INT against 33 when it registers the OnBackInvokedCallback. Inside that, it checks against 34 to decide whether to build the BackProgressCallback instances that receive progress events. Further down, the enabled-state toggle calls setBackInvokedCallbackEnabled only when the state flips and SDK_INT is at least 33. None of this is wrong, but the literals hide their meaning. The comments have to explain what "33" and "34" stand for. I will use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, whose values are 33 and 34, so every comparison stays >= with the same threshold.

The same cleanup runs through other classes: R, S, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM replace their numeric twins. I keep the conditions otherwise untouched, including the `something != old` short-circuit. Existing tests on API 33 and 34 devices should pass unchanged. Worth pinning down: progress callbacks are used only on 34+, and 33 gets only invocation.